The test comments in SettingsTest begin with internal "Job 31" to "Job 34" numbers. These numbers mean nothing to someone reading the tests and will go stale. Each comment should just say what its test covers, so the file reads clearly on its own.

Right now each test method in SettingsTest (inviteCode, addresses, settings, feedback) has a one-line comment that opens with a "Job NN:" label and then describes the scenario. The label is bookkeeping from how the work was split up. It tells a reader nothing about the test, and it implies a numbered list that probably lives in other files, so it may not match anything. I'm dropping the prefix and keeping the description, with its first word capitalised so it reads as a sentence. The wording stays as it is: it already summarises each test accurately, for example that incomplete addresses are refused and that empty feedback is refused before sending.

I'm not deleting the comments, because they give a useful quick summary of what each fairly long test walks through. Other test files probably carry the same kind of prefix and need the same cleanup, which I still need to check. Only comments change, so no behaviour changes, and no new test is needed beyond the existing suite still compiling and passing.